The wishlist all-items view model exposes the "should show onboarding" state through a LiveData named as if it were a use case. Its name nearly duplicates the actual injected use case, differing only in capitalisation. That makes the code misleading and easy to confuse. The state should have a name that says it is an observable flag, and behaviour should stay exactly the same.

Right now `WishlistAllItemsViewModel` declares `shouldDisplayOnBoardingUseCase` as a `MutableLiveData(false)`. In `init` it is filled from `shouldDisplayOnboardingUseCase.execute(Unit)` via `keep`, and `onOnboardingDisplayed()` resets it to false after calling `setShouldShowOnboardingUseCase.execute(false)`. The LiveData and the real use case differ only by a capital B. A reader can easily take one for the other, and the "UseCase" suffix on plain state is simply wrong. Its sibling, `showSubscriptionReminder`, is named for the state it holds, so I'll rename this one to `shouldDisplayOnboarding` to match.

This is a pure rename. The initial value, the `keep` key string "shouldDisplayOnboarding", and the reset-after-display flow all stay untouched. The property is public, so every caller needs updating. `WishListAllItemsFragment.observeOnboardingState()` observes it and must switch to the new name. I should also search the project for any other references, probably in tests or layouts, before finishing. The compiler will flag Kotlin call sites. Existing tests should pin that the flag follows the use case's emission and drops to false after `onOnboardingDisplayed()`, and they only need the new property name.